Null checks for late-set fields such as quipText and noticeText go through a helper in the sports UI utilities. That ties unrelated screens to sports code. The failure should be the standard Kotlin uninitialized-property error, naming the field, so behaviour matches other Kotlin code.

In BadDataActivity, when quipText or noticeText is null, the code calls SportsUiUtils.throwUninitialized with the field name. It follows that with throw null in case the helper returns. A sports UI class is an odd home for a generic "field not set" failure, and it makes this activity import a sports helper only for that. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the usual exception for an unset lateinit property. I'd rather call that than build my own helper or move this one somewhere else.

In this file I swap both call sites, import kotlin.jvm.internal.Intrinsics, and drop the SportsUiUtils import. I keep the throw null after each call so control flow stays the same. Many other classes use the same pattern and need the same swap. The one in ClickHandler4 is qualified with the unnamed package, so it needs a look to make sure it resolves. A test should check that a missing quip_text view produces the Kotlin uninitialized-property exception naming "quipText", and that a missing noticeText does the same for "noticeText".